Several tests fake an unreachable server in the same way. Each one points Setting.urlBase at a bad name, runs some steps, and puts the address back in a finally block. That copied boilerplate is easy to get wrong, and a missed restore would break later tests. The test helper class Jalan should offer this one way, so each test only states the steps to run while the server is down.

Jalan already holds the shared test plumbing, such as tunggu, klik, and panggil, which calls the backend at Setting.urlBase. Today PromoTest, MemberTest and BarangTest each save Setting.urlBase, append "rusak-" so every request fails, run their steps, and restore the saved value in finally. Since urlBase is a static, forgetting the restore would leak a broken URL into every test that runs afterwards. I'll add a helper to Jalan that takes the steps as a small functional interface whose method may throw Exception. That way lambdas can call klik, tunggu or assertEquals without wrapping checked exceptions. Restoring in finally keeps the old guarantee even when an assertion inside fails.

I'm using a callback, not separate break and restore calls, so that a caller can't skip the restore. The three tests then pass lambdas. ShadowToast.reset can sit outside the lambda in PromoTest, because it makes no request. Assertions on toasts can stay inside the lambda in BarangTest. The existing failure-path tests already cover this and should behave as before.